The room-user presenter, which queues and plays the full-screen entry animation for VIP users, no longer fits the reworked video room code. It still expects the old base room type, and it still reads the top popup flag under its old name. Callers that now hand it the chat-capable video room cannot construct it. Please bring the presenter in line with the new room type and the renamed popup flag. Entry animations must keep their current rule: they play only while no top popup is open, and otherwise wait in the queue.

Today the presenter keeps a BaseRoom field and takes a BaseRoom in its constructor. It reads the static TopPopupFragment.popupState in two places. The first is the finish path: after an entry ends it forwards any pending barrage chat, then starts the next queued entry only when popupState is -1. The second is where a new VIP user is queued: it starts playback only when popupState is -1 and showFullView.isShowFull() is false. The room hierarchy has moved to AbstractChatVideoRoom, and BarrageClickHandler and GuardRecordUtil.checkGuardRecord/saveGuardRecord now take that type as well. The activity that builds these collaborators probably hands each of them the same room object, so the presenter has to accept it too.

I am changing the field, the constructor parameter and the import to AbstractChatVideoRoom rather than keeping BaseRoom and casting at the call site. A cast would hide the mismatch and could fail at runtime. On the popup side I am switching both checks to TopPopupFragment.activePopup and updating the comment that names the flag. Before relying on it, I still need to confirm that activePopup is declared on TopPopupFragment, or on a class it inherits from, with the same meaning. -1 has to mean "no popup open". TopPopupFragment also has a static popupType, which the input-box path sets to -1, so I must not mix up the two flags.

The -1 comparisons and the isShowFull guard stay exactly as they are. Only the name changes. Tests should pin three things. A queued VIP entry plays at once when the flag is -1 and nothing is showing. It stays queued while the flag holds any other value. When an entry finishes, the pending barrage chat is still delivered, and the next entry starts only if the flag is -1.